The nano-protobuf message classes, including the calendar event data message, call the coded stream helpers by opaque short names such as aVI, aVH, T and pz. No one can tell from reading them which wire type a field uses. Parsing and size code should read clearly, so that field handling can be checked and maintained with confidence.

In EventData, the parse method reads the varint fields providerId, startTime, endTime and endTimeSeconds with aVI, and eventType with aVH. The size computation counts addressValid with CodedOutputByteBufferNano.T. Going by the tags (8, 24, 32, 40, 48) and the field types, aVI is probably the int64 reader, aVH the int32 reader, and T the bool size helper. Elsewhere, pz appears to be skipField and aVL readRawLittleEndian64. I want descriptive names, readInt64, readInt32 and computeBoolSize, so each call reveals its wire type. I'm not wrapping the old names, because that would only add indirection.

The rename has to reach every caller at once: CalendarEventProto, BackupInfo, SportsStatus, Event, GsaExperimentConfig and any other message class, plus the stream classes themselves. Otherwise the build breaks. Behaviour must not change. A round-trip test should write and re-read an EventData with negative, large 64-bit and boolean values and get identical fields and serialized size.